In the product-selection list, recycled rows sometimes show stale content while scrolling. A product without an image can briefly display, or get overwritten by, another product's picture. The stock label and count can also stay hidden on a row whose goods type should show them. Each row should always reflect its own item: the right image and the right stock visibility.

When an item has no loadable image, the image branch in AddProductAdapter only calls setImageResource with the icon_goods placeholder. If the view was previously bound to an item whose Glide request is still in flight, that request can finish afterwards and paint the old product's picture over the placeholder. Before setting the placeholder I clear any pending Glide request on ivGoodImg. The combo-package adapter has the same placeholder branch with the same risk, so it gets the same clear call.

The stock views have a similar recycling bug. Visibility is set only for goods types 1 and 2. Any other type keeps whatever visibility the recycled row last had, so it can inherit GONE from a type-2 row. I'm restructuring this so type 2 hides the stock and every other type shows it. That makes the binding total and keeps the current behaviour for type 1. A test should bind a type-2 item and then a different-type item to the same holder, and check that stock and tv_stockNum end up visible. It should also check that a no-image row ends showing the placeholder.